The main map screen cannot be built against the Android support library that the rest of the app and its new Robolectric tests use. Its fragment handling goes through imports and method names that are unclear and do not match the support library's public fragment API. We want the screen to use the standard fragment manager and transaction calls, keeping today's behaviour: the home fragment is found or added by tag, journey pages are swapped in with the same animations, and dismissing the share dialog still clears the pending-share flag. Until then the screen cannot be built or tested.

The screen's fragment work runs through the support fragment manager. A HomeFragment is looked up under its class-name tag, and a new one is added only when that lookup returns null. A restored journey fragment is looked up under journeyFragmentTag and handed to the presenter. When the journey page changes, a transaction is opened, custom animations are picked by needsPopAnimation, the new fragment replaces the one in view_container under the same tag, and the transaction is committed. Every one of these fragment manager and transaction calls uses a method name that is unclear. The imports, android.support.v4.app.ab and al, are unclear too, and so is the parameter type of the share dialog's onDismiss.

The problem is that none of these names match the support library API. The tests that go with this work call findFragmentByTag, beginTransaction, commitNow and DialogFragment directly, so the app has to build against those real types. I can tell what each call does from where it is used. A lookup that takes a tag and is cast to a fragment is findFragmentByTag. A call on the manager that returns a transaction is beginTransaction. Two animation resource ids mean setCustomAnimations. A container, a fragment and a tag mean replace. The final call with no arguments is commit. The import al is the transaction type, so it becomes FragmentTransaction. The type passed to onDismiss becomes DialogFragment. I am renaming to the real API, not restructuring. For example, I keep commit rather than switching to commitNow, because the comment after it depends on the field being set right after the commit call.

A few things must stay exactly as they are. The outgoing fragment is still checked before the incoming one, so leaving a scan or report page keeps the pop-down animation. The empty branch for an incoming pop fragment stays empty. The two lookups must use the same tags as the add and replace calls. The onDismiss parameter keeps its misleading name, fragmentManager. Only its type changes.

Outside this class, the OnDismissListener interface has to declare its method with DialogFragment too, or the override will no longer match. That still needs a look, along with anything else that still uses the old support imports. A test should check that a HomeFragment exists under its class-name tag after setup and is not added twice on recreation. It should check that switching journeys leaves the new fragment findable under journeyFragmentTag in view_container. It should also check that dismissing the share dialog resets ShareHelper.pendingShare.